The phrase-catalogue tests have no coverage for what happens when the phrase server cannot be reached. In that case the catalogue opens a loading spinner while it asks for a category's clips. The user should be able to press back once to dismiss that spinner, and press back again to leave the catalogue. This needs a test so the user cannot end up stuck behind the spinner.

A second problem is that the tests' polling waits fail without saying what they were waiting for. A timeout should report in plain words which condition never came true.

PhrasesTest has its own static `await(Callable<Boolean>)`. It polls the condition up to 500 times, sleeping 10 ms and idling the main looper between tries, then does a bare `assertTrue(done.call())`. When it times out, the failure only says an assertion was false, with nothing about which wait ran out. PronunciationTest borrows it as `PhrasesTest.await`, which ties one test class to another's private-looking helper. I want both to use a shared `StartApp.await` that takes a description as its first argument, so a timeout names what was expected. That fits next to `StartApp.launch`, which these tests already use. The local helper and its `Callable` import then go away, and every call site in both classes moves over. The catalogue helper waits on "the catalogue's phrases" via `cardFirst::hasOnClickListeners`. PronunciationTest waits on "the clip downloaded again".

The download tests currently wait twice in a row: first for `ShadowDialog.getLatestDialog() == catalogue.loadingDialog`, then for `!catalogue.loadingDialog.isShowing()`. I'm folding these into one condition that requires both, described as "the category's clips downloaded". The first clause matters. Without it, the check could pass before the spinner has ever appeared, because a dialog that is not yet shown is also "not showing". The combined condition holds only after the loading dialog has become the latest dialog and has then closed. That is the real signal that the clips are on disk. PronunciationTest gets the same single combined wait.

For the new case I'm not starting the stub server at all. After granting storage permission and opening category 3, I wait only for the loading dialog to become the latest dialog. With no server, the request probably never completes cleanly, so waiting for the dialog to close would just time out. I then call `onBackPressed()` on the dialog and assert it is no longer showing. That pins down that the spinner can be cancelled rather than trapping the user. Next I call `onBackPressed()` on the catalogue and assert `isFinishing()`, which shows the second back press leaves the screen instead of being swallowed or reopening the spinner.

Because this test never starts the server, it needs no try/finally around `server.stop()`, unlike the download tests. One thing still needs a look: whether the pending request's failure arriving later could crash the finishing activity. The test only asserts the two back-press outcomes.